The info screen's create handler passes literal indices into main._bw.Get through redundant (int) casts, which makes a short line harder to read. The same cast noise appears across the project. The screen should show exactly the same text with the noise removed.

Right now _activity_create loads the "info" layout and sets _infolabel to entries 2 and 7 of main._bw, joined by a newline. Each index is written as (int) (2) and (int) (7). Integer literals are already int, so these casts change nothing at run time; they only clutter the line. I'm dropping the casts and leaving the call shape, the separator and the ObjectToString/ObjectToCharSequence conversions alone, so the label text stays the same.

The cleanup is spread over the project, not just this file: the (int) casts on integer literals in main's create and _dukiezen_click, the (double) casts around 0.3 in both layout classes, and casts on ConvertToWrapper results. Those last ones need a check that ConvertToWrapper's generic signature actually returns JavaObject, so RunMethod still resolves and the code still compiles. No test should notice any of this. A quick check that the info screen still shows lines 2 and 7 is enough.